The README's start run (AppStart, run with -Dtest=AppStart) no longer gives a useful picture now that the launcher goes through to the main screen. It follows each screen blindly until nothing else opens, with no back end to answer, so it can end on whatever pops over the main screen, or on a screen with nothing loaded. It should bring the app up against the back end's replacement and stop on the main screen. It should name anything that opens over that screen, then print and save the main screen's contents once they have loaded.

Today the start run takes the launch intent and builds each activity in turn. It idles the main looper for five seconds, then asks the application for the next started activity. It loops until none comes back, and the last activity built is the one it measures, prints and saves as target/start.png. Now that the splash opens MainActivity, and the main screen itself probably starts further screens, "the last one" is no longer the screen the README means. Nothing starts the stub server either, so any calls the main screen makes to load its tabs get no useful answer.

I'll call StubServer.fresh() before the loop, as HomePageFragmentTest does in its setup. I'll also stop the loop once the built activity is a MainActivity. Whatever else is queued after that is drained in a second loop, and each one that has a component gets logged as opening over the main screen rather than being built. I could filter by a list of known follow-up screens, but stopping at MainActivity by type is simpler. It won't break when the main screen's pop-ups change. Network replies come back off the main thread, so idling the looper's clock alone won't deliver them. After the five-second idle I'll add a short real-time wait: two hundred rounds of a ten-millisecond sleep, each followed by an idle of the main looper. That gives responses time to land on the main thread before the screen is measured.

An intent without a component (an implicit one) must not crash the drain, so it is skipped quietly. The doc comment needs rewriting to say all this. This is not a test, so I'll pin down nothing here. SplashActivityTest should check that the splash opens MainActivity, including the appId extra "1" on the click path.